The shop screen's fields and accessors use names that contradict what they hold. The "sell" panel is actually the store list where items are tried on and bought, and the "buy" panel is the player's bag. The ch1 image is drawn as a selection highlight, yet it is called a background. Rename these so the shop code, its helpers and the shop integration tests read correctly.

In ShopScreen, sellPanel is built in the method that sets the title "CỬA HÀNG". It carries the "Thử" and "Mua" commands and requests shop pages. So it is the store listing. buyPanel is used by the bag callbacks (BagSelectListener, RetreatTradeAction) and requests trade pages, so it is the bag. backgroundImage is loaded from /ch1.dat, and ItemSlotView draws it only when a slot is highlighted. The names say the opposite of the behaviour, and that makes the tests confusing. ShopIT waits for getSellPanel after choosing the shop menu entry and for getBuyPanel after choosing the bag entry.

I'm going with shopPanel/bagPanel and getShopPanel/getBagPanel, and selectedIcon for the image. I'll also rename the open method to openShopPanel and tidy local names like flag/i/j into centered/cartY/cartX. I'm not flipping sell/buy, because "sell" for the bag is still ambiguous from the player's side. This is a pure rename with no behaviour change. Every caller has to move together: the callbacks, ItemSlotView, the tests, and probably whatever calls the open methods from the network handler, which still needs a look. The tests should keep asserting the same thing under the new names: menu index 0 brings up the shop panel and index 1 brings up the bag panel.